Many Robolectric tests poll the main looper by hand until some condition holds, such as an activity finishing, a snackbar appearing, or a view model leaving its loading state. Each test carries its own slightly different copy of this loop, with its own timeout, step and sleep. We want one shared way to wait for a condition, so the tests behave the same way and read more clearly.

Today AppUpdateActivityTest sets a deadline 10_000 ms out. It then loops while the activity is not finishing and the deadline has not passed, each time calling idleFor(Duration.ofMillis(16)) on the main looper's shadow and sleeping 10 ms, and it ends with assertTrue(update.isFinishing). The same pattern appears in many sibling tests, but with small drifts. BannerRouterActivityTest has no sleep. ServiceStatusTest uses idle() instead of idleFor. Some tests assert afterwards and some don't. That spread is why the loop belongs in one helper in the testing package, next to startFacebookSdk.

I'll call testing.waitFor with a predicate here. The helper has to carry the old meaning: keep polling until the predicate is true, fail if the deadline passes, and advance the looper by a frame on each step. Because the failure happens inside the helper, the explicit assertTrue can go. ServiceStatusTest needs a plain idle() rather than a timed step, so the helper should probably take a frame length where zero means idle(). The Looper, Duration and assertTrue imports drop out. shadowOf stays because nextStartedActivity still uses it. The test should still pin down that MaintenanceActivity is started and that its message extra is "Back at 6:00".